StateDrawableBuilder's hover option is typed as `rsnopgeepn2`, a class whose name says nothing about its purpose. Anyone configuring a state drawable has to open that class to learn what it holds. The hover field and setter should reference a clearly named hover options type.

StateDrawableBuilder holds three public fields, hover, inactive and select. Each has a fluent setter that stores the value and returns this. A field stays null until its setter is called. The hover field and its setter are typed as rsnopgeepn2, an unclear name. That class is a fluent holder of hover settings: enabled, halo, borderColor, color, lineWidth, lineWidthPlus and brightness. Since the class is being renamed to HoverOptions in its own file, this builder has to follow. That means updating the import from com.alipay.sdk.m.ads3, the field type and the setter's parameter type.

Adding a subclass or alias is not an option because the old class name goes away entirely. No behaviour changes. The setter still assigns and chains, and inactive and select stay as they are. Other callers of the old name probably exist and still need a look. A test should check that hover(...) stores the given HoverOptions instance and returns the same builder, and that hover remains null when it is never set.